The serial packet reader mishandles two cases. CLUSTERINFO packets are parsed as holding twice as many (id, battery) pairs as they really carry, so the reader runs past the real entries. And when a packet throws while being processed, its bytes stay buffered and are read again with the next input, stored twice or failing forever. Each packet should be read once and parsed at its true length.

In the CLUSTERINFO branch, size counts bytes, the first 2 are excluded, and every 4 remaining bytes form one pair, yet the loop runs (size-2)/2 times. Size 10 should give 2 pairs, not 4. Dividing by 4 fixes the count, and the comment saying "4 pairs" needs correcting too. The existing test encodes the wrong length (8 for three pairs), so it must become 14 for head 3 with members 1 and 2.

The buffering bug is about ordering. When data ends with "%7e%", processPacket runs before allData is cleared, so an exception leaves the whole buffer to be reprocessed with the next read. I'll clear allData first. In the split loop over "%7e%7e%", I'll set allData to whatever follows index+4 before handing off each packet, so a throw leaves only unread input, and I'll clear it before the trailing packet. A test should feed a good frame followed by a bad frame, then the bad frame alone, both throwing, then a good one, and assert each good row appears exactly once. Alongside this, a failed database connection should stop the reader with IllegalStateException instead of leaving con null, which a test can pin down with a wrong password.